The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to take the application straight from Robolectric instead, so these tests stop depending on the androidx.test core helper for context. StartWalk, LemuroidApplicationTest and MainActivityTest should all do it the same way.

StartWalk gets its context from ApplicationProvider.getApplicationContext<LemuroidApplication>(). It then uses that context for packageName and packageManager, building a launcher intent and resolving the single launcher activity. LemuroidApplicationTest and MainActivityTest make the same ApplicationProvider call. These tests already run under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without going through the androidx.test core API.

RuntimeEnvironment.getApplication() returns a plain Application, so where the code needs LemuroidApplication I cast it. The generic form of ApplicationProvider did that for us. In MainActivityTest a Context is enough, so no cast is needed there.

I replace the import in every file, including StartWalk, so nothing still refers to ApplicationProvider. Other tests probably use it too and still need a look, and so does the build's androidx.test dependency. The existing assertions already check the result: the launcher query must still resolve exactly one activity, and workerInjector must still be non-null after the app starts.